The t-SNE model output panel leaks the result file's reader if reading fails partway through. When that happens it also displays whatever text it had read before the failure, with no sign that anything is missing. The panel should release the file in every case. When the result file cannot be read completely, it should hide the text control instead of showing a fragment. A missing result file should still show as empty text.

Right now getTextContainerData in ManagedModelOutputPanel opens an InputStreamReader on a FileInputStream and builds ret line by line, adding a line separator after each line. It calls read.close() only at the end of the try. Any exception during reading therefore skips the close. The catch then prints the stack trace and returns the partial ret. When the file lookup yields null, the method returns ret early, and the comment says a missing file shows as empty text. As a result the method never returns null. The containerData == null branch in the caller, which hides textOutput, is effectively dead, and the comment there says exactly that.

I'll put the reader in a try-with-resources so it closes on every path. In the catch I'll set ret to null, which turns the existing hide branch into the read-failure path; I don't need a separate flag. The missing-file early return stays as it is, so an absent file still shows empty. The caller's comment and the method's @return javadoc need updating to mention null. The graph panel gets the same try-with-resources treatment, and its container extraction now falls back to an empty list. I'll keep that fallback in mind, because it probably affects whether the model panel sees a null file list. A test should pin down three cases: empty outputs give empty text, a normal file shows its lines with separators, and a read failure hides the control.